Checking whether a cell's late-bound view binding has been created should read as a property of the cell, not as a function call. Callers such as the diffable cell factory's header and footer reconfiguration should query it like a plain boolean state.

In DiffableCellFactory, when an old header or footer cell is reused, the code calls old.isViewBindingInitialized() and, only if that returns true, calls configure with the new model. A late-binding view may never have been created, so this guard skips reconfiguration in that case. The check is a pure, side-effect-free query of state, which in Kotlin reads more naturally as a val with a getter than as a function. That is why I want it to be a property instead of keeping a method.

The change to the declaration lives in the cell base type, probably a getter that checks the lateinit binding. So every other call site of isViewBindingInitialized() in the project still needs a look, and each has to drop the parentheses or it won't compile. Behaviour stays identical: the header and footer branches still skip configure when the binding doesn't exist. A test should confirm that an uninitialized cell is not reconfigured and an initialized one is.